In the type 2 (weekly) dining view, each day slot's date is worked out by adding days to the current Monday. This breaks near month and year ends. A week running past December produces a "month 13", and the year is not advanced. Each slot should carry its true year, month and day, so weeks that cross a month or a year boundary show correct dates.

Right now, when type == 2, slot i gets day + (i - 1) as its day number. If that passes CommonUtil.getDayOfMonth(), the month is bumped by one and that length is subtracted. Two things go wrong. The month length comes from that helper, which probably reports the current month rather than the Monday's month. There is also no wrap from December to January, so nowmonth can reach 13. Meanwhile the year in time is never touched, even when the week runs into January.

I'd rather not patch the manual arithmetic with more special cases. Instead I let Calendar do the rolling. I clear a Calendar, set it to the Monday's year, month - 1 and day, add i - 1 days, then read back DAY_OF_MONTH, MONTH + 1 and YEAR, and write the year into time. The Monday's year isn't passed in, so I take the current year and step back one when month is greater than the current month. That covers a Monday in late December seen from early January. The zero-padding of nowmonth below stays as it is. A test should pin down a mid-month week, a week crossing a 30-day month, the December-to-January case, and a Monday in the previous December.